Pairing codes typed into the share-screen dialog are uppercased with the device's default locale. On some locales, Turkish for example, letters such as "i" do not map to "I", so the code sent to the room is wrong and pairing fails. Codes should uppercase the same way on every device.

In the share-screen dialog, when the entered text passes isPairingCode, it is uppercased with the no-argument toUpperCase() before being passed to PTApp.presentToRoom(5, ...). The comment explains why: the transformation method only changes what is displayed, so the stored text can still be lowercase. The no-argument call uses the default locale. In Turkish, "i" becomes a dotted capital İ, so the room receives a code it does not recognise. I'll pass Locale.ROOT, which gives plain ASCII case mapping, and add the java.util.Locale import.

I am choosing Locale.ROOT over the ZmLocaleUtils.getLocalDefault() helper that PairRoomDialog uses, because that helper probably has the same locale-dependent behaviour. The same call in DirectShareServiceImpl, DirectShareServiceHelper and PairRoomDialog gets the same fix, so all pairing paths agree. A test should set the default locale to Turkish, enter a code containing "i", and assert that the uppercased result sent to presentToRoom contains ASCII "I".